The view-tree dump in StartApp prints each non-empty TextView's text, wrapping buttons in square brackets, but the printing line is hard to read. It repeats the cast and getText call and spells out the fully qualified Button class. Tidy it up without changing what gets printed.

Right now the dump walks the hierarchy. For any TextView with non-empty text it prints the text, and if the view is an android.widget.Button it prints "[" + text + "]" instead. That one statement casts to TextView twice, calls getText twice, and names Button by its full package inline. The behaviour is fine; the line is just cluttered. I'll read the text once into a local CharSequence and import Button so the ternary reads plainly. Both branches still go to System.out.println. The bracketed branch is a String and the other is the CharSequence, so println(Object) renders it through toString() as before. The output for buttons and plain text views should match exactly.

In a test file in this package, the static import of Screens.text is being dropped. I should check whether anything still uses that helper or whether it can go. A test should still confirm that a Button's label prints inside brackets and an ordinary TextView's label prints bare.